The shared string helper used by every receipt line that puts a label on the left and an amount on the right has a single-letter name, as does the helper that the query builders use to bind each id in an "IN (...)" list. Anyone reading the printer code, the cash-change slip or the database readers and writers cannot tell what these calls do without opening the helper. I want both to carry names that say what they do, so receipt layout and query code read clearly. Printed receipts and query results must stay exactly as they are now.

In the receipt printer, nearly every two-column line is built the same way: a label is cut down to a maximum width, then `o0_2.e(amount, lineWidth, label, " ")` is called, and its result is formatted together with the amount through `h0_2.j` or `a_2.h`. This covers item lines, refunds, modifiers, promos, variations, the total and change lines, currency conversion lines and several others. From how the calls are used, the helper probably returns the label padded with the fill string so that label plus the trailing text fill the given width. The first argument is the text whose length is reserved at the end. The tax-tag line shows this. It passes `tagLabel` first and `lineWidth - amount.length()` as the width, and then prints description, amount and tag in that order.

The problem is not behaviour but readability. A call named `e` says nothing, so every reader has to look into `o0_2` to see how the line is laid out. The same is true of `o0_2.b`, which is used as the step of the loops that build "IN (" lists in the DAO and reader classes. There it probably stores the current id in the argument array and returns the next index. The code comments next to those loops already say this ("the helper adds each id to the arguments and advances the index"), which shows that the names do not carry the meaning by themselves.

I am going to rename the methods on `o0_2` itself, to `padRight` and `addBindArg`, and update every call site. I am not putting a descriptive local wrapper in each caller. That would leave the unclear name in place and spread copies of the same one-line delegation across the printers and DAOs. I am also not moving the logic into `ReceiptPrinting` or `ReceiptUtils`, even though those already hold related padding code such as `leftPadText`. That would be a bigger change, and it would touch the query helpers, which have nothing to do with printing. A rename changes no arguments and no return values, so output cannot drift.

Because this is a rename, every caller has to move at once or the build breaks. That means this printer, `ReceiptTotalsPrinter`, `CashChangePrintTask`, and the readers and writers for payment devices, incoming movements, images, parked bills and customer displays, plus any other users a project-wide search turns up. Before renaming, I still need to check whether `o0_2` has other overloads named `e` or `b` with different signatures. Those must keep their names, or be renamed deliberately as well. I also need to make sure nothing looks these methods up by name, for example through reflection or a keep rule.

The edge cases stay exactly as they are now. That includes labels longer than the space left, which callers already truncate before the call; an empty ids array, which callers handle with "0=1" before the loop; and the single-space fill string. I am not changing argument order, even though the trailing text comes before the label. Reordering would risk silent swaps between the two String parameters at dozens of call sites.

A test should fix the current output. For a known line width, label and amount, the padded line should be exactly the width long, with the amount ending in the last column, and a label that is too long should still be truncated by the caller as before. For the bind helper, a test should run the loop over two or three ids and check that the resulting clause and argument array are unchanged, including the comma placement.